Sound effects across the game screens, including the shop's row and tab buttons, are played by passing bare integers like 15 to the sound manager. Nobody can tell which sound is meant, and a slip in a number gives the wrong effect silently. Each call should say which sound it plays, and behaviour should not change.

In the shop's click listener, onClick calls SoundManager.getInstance().playGameSound(ShopActivity.this, 15) before branching. The TAG_BTN_COIN and TAG_BTN_PROP cases call it again with 15. The same literal shows up in the result, mode, main, achievement, level and game screens, and the game screen also passes 19, 20, 9 and 8 for the warning, timeout, failure and success sounds. The numbers are probably indexes into the manager's sound table, so each call site depends on knowing that table's layout. I want named constants on SoundManager, such as SND_BTN_CLICK, used at every call site. A per-activity constant would only copy the table's layout into each screen, and a separate method per sound would mean changing the manager's API.

This must not change behaviour. Each constant has to hold exactly the number it replaces: SND_BTN_CLICK is 15, and SND_WARNING, SND_TIMEOUT, SND_FAILD and SND_SUCCESS are 19, 20, 9 and 8. A small test should assert those values. The tab buttons in the shop still trigger the click sound twice. That is worth its own look, not a quiet fix inside this rename.